After choosing "start over" when opening a new picture, the relaunched main screen still carries the old session's stickers and crop. Their labels show up in the sticker spinner, and they reappear on the new picture. A fresh start or a start over should begin with no stickers and no crop in progress.

In onCreate, the sticker spinner labels are built from the header string plus every label in StickerManager.getAll(). StickerManager and StickerUtils.cropX are probably static state. That state outlives the finished activity, so when start-over finishes the activity and launches a new MainActivity, the new instance inherits the old stickers and crop offset. I could clear this state in the start-over dialog handler instead. But onCreate is the one place every new session passes through, so resetting there covers both a cold start and a relaunch. I'll call StickerManager.clearAll() and set StickerUtils.cropX to 0 before the labels are built. That makes the loop over getAll() pointless, so the spinner holds only the header. I still need to check whether onCreate can run on a configuration change with stickers that should be kept.

The test should open a picture, add a strip, and start a crop, then choose start over. It should build a new activity from the relaunch intent and check that the spinner count is 1. After opening another picture it should check that StickerManager.count() is 0 and that a pixel near the top of the image is blue, meaning no leftover sticker or crop covers it.